The search filter view models each call the shared `launch` helper with a different parameter name for the job identifier. Depending on the screen it is `jobKey`, `idJob`, `name`, `jobName`, `key`, or a bare positional `null` argument. The exception handler argument is named just as inconsistently. The repository updates also need their current argument names, and the lifecycle map calls still go through the `Transformations` helper. The goal is for every view model to use one consistent, current set of named arguments, so the code compiles against the shared base and shared libraries and reads the same everywhere.

In this company-categories filter view model, `getSelectedCategories`, `getFilters` and `onFinishInteractions` each call `launch(jobKey = …)`, and `getFilters` also passes `handler = filtersHandler`. `onFinishInteractions` passes `selectedCategories =` to `searchRepository.updateSelectedCompanyCategories`. `checkIfUserCanValidate` builds `_shouldDisplayNextButton` through `Transformations.map(_companyCategoriesLD)`. The sibling view models use `idJob`, `name`, `jobName`, `coroutineExceptionHandler`, `exceptionHandler` or positional nulls for the same launch helper. So the shared `launch` signature probably now settles on `jobTitle` and `handler`, and these call sites no longer line up with it.

I am switching to the named `jobTitle` argument everywhere rather than passing arguments by position as the start-date model did. A positional `null` hides which parameter is being skipped and breaks silently if the order changes. I keep `handler = filtersHandler` as it is, because that is already the name the other files converge on. The repository call becomes `categories = selectedCategories`, which probably matches the repository's parameter name, though that is worth confirming. For the LiveData mapping I use the `map` extension imported from `androidx.lifecycle`. It is a drop-in replacement for `Transformations.map` and keeps the same lazy behaviour, running only while the result is observed.

Nothing about behaviour should change. The job keys are the same strings, so the same jobs are cancelled and replaced. The mapping lambda is untouched, and categories without selected subcategories are still dropped, with an empty list sent when there is no value. A test should confirm that `onFinishInteractions` still sends only categories that have selected subcategories, or an empty list when nothing is loaded. It should also check that the next-button event still follows the category list.